The money-format helper in AppTools, doubleFormatMoney, is changing to return formatted text instead of a number. The promotion goods adapter still treats that result as a double when it works out voucher prices, so it no longer compiles. Other adapters that use the helper for arithmetic have the same problem. The adapter needs to build again and keep working exactly as before. The voucher price should still be rounded to money precision, capped by the configured maximum, and feed the price-range display. Promotion pricing shown to merchants must not drift while the helper's return type changes.

In `getVoucherPrice`, the code multiplies `currentPrice` by `voucherDiscount / 100` only when both are positive. It rounds the product with `AppTools.doubleFormatMoney` and assigns the result straight into the double `voucherPrice`. It then compares against `voucherMaxPrice` when that is set. Since the helper now hands back a string, that assignment is a type error.

I could add a numeric overload to AppTools, or move this arithmetic to BigDecimal. An overload would leave two rounding paths that might drift apart, and BigDecimal would touch far more of the adapter than the build break calls for. The smaller fix is to parse the helper's text back with `Double.parseDouble` at the call site. That keeps one rounding definition. It also matches what `SetSpecificationAdapter` needs in its `getTextValue` and in its voucher-max check, so both adapters handle the helper the same way.

While I'm in the price-range method, I'll rename the local list from `skuSpecicss` to `skuSpecicssList`. Today the list's name differs only in case from the nested type `PromotionActiveGoodResponse.SkuSpecicss`, which its own loops iterate over, and that is confusing to read. The rename has to reach the null check and all three loops: original price, discounted price, and voucher price. Otherwise it won't compile. Behaviour stays the same: the index counters, the `isCheck`/`isCellEdited` skips and the seeding from the goods-level price are untouched.

The one real risk in parsing the formatted text is the format itself. If `doubleFormatMoney` ever adds grouping separators, a currency symbol or a locale decimal comma, `parseDouble` will throw, so the helper's format still needs a look. The zero paths don't touch the helper, so they are unaffected. A test should check that `getVoucherPrice` returns the value rounded to money precision for a typical price and discount. It should return 0 when either price or discount is 0. When `voucherMaxPrice` is set below the computed voucher, the voucher should stay within that maximum. A price range built from several SKUs should come out the same as before the change.